In PlayActivity's layout setup, for the branch that uses the top ad layout and the under-question layout, topWeight and bottomWeight are each read twice in a row. The repeated reads are leftover clutter. The setup should read each weight once and keep the same values and behaviour.

In the else branch, after the code finds adTopLayout and underQuestionLayout, it sets topWeight from the weight in questionLayout's LinearLayout.LayoutParams and bottomWeight from underQuestionLayout's params. Then it does exactly the same thing again, just written without the line breaks. The first pair of assignments is overwritten straight away with identical values, so it does nothing except make the code look like it handles something special. The pair looks like it came from a merge or a reformat that left both copies behind.

I will drop the multi-line copy and keep the compact one, since that pair sits right before the comment about layout type 3's back button and matches how the nearby code is written. Neither read has side effects: it is only a cast and a field read on the same objects. So the resulting weights, and any later use of them, stay the same. No test needs to change. At most, a check that the play screen still splits space between the question area and the area under it the same way would confirm nothing moved.